The view-binding classes build their id-to-slot tables from R.ViewIds. That is not where the project's view ids live, so bindings such as TermsScrollBinding cannot resolve the ids of their layouts. They should reference the standard generated R.id ids, so the bindings compile and find their views.

TermsScrollBinding fills sViewsWithIds in its static block, mapping scroll_view, tvTerm, checkboxAcceptTerm and btnOk to slots 1 through 4, with slot 0 kept for the root. Every key is read from R.ViewIds. The id constants for these layout views are expected on R.id, so these lookups point at the wrong class. The same pattern appears in TermsBinding, HomeBinding, the recycler bindings, ButtonOkBinding, StepIndicatorBinding, PinTopbarBinding and others, and probably in further binding classes too, so all of them need the same correction.

The least invasive fix is to swap the qualifier to R.id and leave the rest alone. Slot numbers, view names and map order stay the same, which keeps the constructors' view fields aligned with their indices. I could instead add a ViewIds alias class, but that would hide the mismatch rather than fix it. A test should inflate the terms layout and check that each of the four views lands in its expected slot and is non-null.